In the EMM plugin's callback handling, the handler copies the incoming result string into throwaway locals (loginInfo, loginResult) before using it. A matching tidy-up is going on in the thread class. The aliases add noise and hide that the same value flows to the JS callback and to the save calls. The wanted outcome is cleaner code with identical behaviour.

In the result dispatch, case 1 assigns result to loginInfo. It passes that to jsCallback with CB_getLoginProperty and, when the "status" field is "ok", to mEMMAgent.saveLoginProperty. Case 3 does the same with loginResult. It calls CB_login as F_C_TEXT, reads "status", and, if the status is "ok" and EMMAgent.getAppStatus().isOfflineLogin is set, calls EMMUtils.saveLoginResult with loginInfoStr. Both locals are plain aliases of a String and are never reassigned, so I can use result directly.

I am keeping the order of operations as it is. The callback still fires before the status check, and the save still runs only on "ok". Case 3 keeps its local `status`, because it reads more clearly in the compound condition. I am not changing the callback formats (JSON for case 1, TEXT for case 3), though the mismatch may deserve a separate look. This is the same kind of cleanup as in EMMThread: the inlined thread return, the simplified boolean, and the named priority constant. A test should confirm that the callback payloads and the save calls get the same string as before, in both the "ok" and non-"ok" paths.